The vehicle list and the edit-car form misbehave. After pulling up on the car list, the adapter is swapped for a new one, so the list loses its scroll position. Editing a car and saving without picking a type again sends an empty type. The list should refresh in place, and an edited car should keep its type.

In VehicleTest the car-list check pulls up and then waits for the adapter to differ from the one held before. That wait treats replacing the adapter as the sign the refresh is finished, and replacing it is the very behaviour that loses the place. The list code that builds a new adapter probably needs a look. I'll switch to AccountTest.refresh, which drives the pull the way the widget does and waits until isRefreshing goes false. Then I assert one row and assertSame on the adapter. Asserting the same adapter, not just the row count, is what pins down that the list keeps its place.

In AddNewCarActivity, m_tv_chexingID is set only by the type picker. getCarInfo fills in just the displayed name, so an unchanged save sends "". I'll have getCarInfo store iCmIdentifier from the loaded car. The edit test then checks that the field reads "5" for the seeded car before saving. The save callback should show "添加成功!" and finish only when getIsSuccess is 1. Exceptions thrown inside save should now raise a failure toast rather than only print.